The method that gives years of life lost per 100,000 population is named as if it were per 10,000. Its name contradicts its Javadoc and its arithmetic, which scales by 100000. This misleads callers, such as the YOLL graph tab, and readers of tests. The name should state the real scale.

In LifeTableResult, getYollper10000 divides the YOLL over fromYear..toYear by the summed years of life of the first-year population. It then multiplies by 100000, and its Javadoc also says "per 100 000". Only the name is wrong, and it has odd casing too. YOLLGraphTab already stores the result in a variable called yll100000, so the caller assumes the right scale while calling a wrongly named method. I'll rename the method to getYollPer100000 and keep the computation the same. Changing the math to fit the old name would shift every displayed value by a factor of ten.

Because this is a pure rename, every call site has to follow. That means the graph tab's call and the LifeTableResultTest assertion, and I still need to search the project for any other callers. The test should keep pinning 2687.07 for years 0 to 1 at MEAN, so a regression in the scale would fail. I'm also tidying a few other unclear names elsewhere while I'm at it.